The patrol records date filter has no test for a range that matches nothing. We want that case covered: submitting an empty range should clear the daily list and show the no-data view. Without a check, stale rows left after an empty query could go unnoticed.

The patrol test opens the records screen, switches with ll_one, and takes the form fragment's view. It then sets a March 2024 start and stop date, submits with tv_submit, and checks the rows that come back. Only the range that finds data is exercised. Nothing pins what happens when the query returns nothing: whether the old rows in `daily` are cleared and whether `view_nodata` becomes visible. A refresh that only appends or replaces on non-empty results would pass the current test while still leaving stale rows on screen.

I'll put the empty case first, on the same form. It uses January 2022, which probably has no fixture data. I submit, wait until the adapter count reaches 0, and assert that `view_nodata` is VISIBLE. Then the existing March 2024 query runs as before. That way it also shows that a non-empty result after an empty one fills the list again. Whether that later step hides the no-data view still needs a look, and maybe an assertion.